The binding classes, FolderListBinding among them, implement an interface named l4.b_2 and look up child views through l4.c_2.a. These names are unclear and say nothing about what they do, so the classes are hard to read and maintain. The bindings should work against the standard AndroidX view binding interface and its child-view lookup helper, with the same missing-view behaviour as now.

FolderListBinding implements l4.b_2 and resolves folder_list, rootViewBg and round_group through l4.c_2.a(rootView, id). Each lookup first sets id, and a null result breaks out of the missingId block, so id names the first view that is missing. The root RelativeLayout is cast directly and serves as rootLayout. The generic call returns the field types without a cast here, which fits the AndroidX ViewBindings.findChildViewById signature. I am moving the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

Here I use fully qualified names instead of adding imports. That keeps the edit small, and the behaviour is the same as in the sibling bindings that import the classes. The same swap is going into CommentDetailsBinding, ActivityTukuBinding, UiDialogBinding, CommonDialogBinding and others. Lookup order, the null checks and the missingId flow all stay as they are. The module needs the viewbinding artifact on its classpath, which still needs a look. Once every use of l4.b_2 and l4.c_2 is gone, those classes may be dead code. A test should inflate folder_list, check that each field is bound, and check that removing round_group makes the exception name that id.